On the "my likes" skill-picking screen, the checkmarks go wrong. Skills the user never picked can show as checked once the list scrolls or redraws, and each redraw records the user's existing skills again, so the saved selection fills with duplicates. Each row should show a checkmark exactly when that skill is selected, and the selection should hold each existing skill once.

Right now the adapter's `convert` loops over `userModels.getSkillRelationModelList()` for every row it binds. On a name match it makes `imageView16` visible and adds the skill name to `listpos`. Two things break. First, `convert` runs again whenever a row is rebound, so `listpos` picks up the same name each time. Second, nothing ever sets the icon back to hidden, so a recycled view keeps a checkmark from whatever skill it showed before. Binding is the wrong place for a side effect on selection state.

I'll build `listpos` once in `onResponse`, right after `skillsModelList` is parsed and before the adapter exists. I do it there rather than just deduplicating inside `convert`, because filling the selection shouldn't depend on which rows get drawn. `convert` then only reads the state: visible if `listpos` contains the name, INVISIBLE otherwise, so every bind sets the icon both ways. The item click handler probably toggles `listpos` too, so drawing from it should keep taps and redraws in step, but I still need to check how it adds and removes names. A test should check that rebinding rows leaves `listpos` without duplicates, and that a row for an unselected skill shows no checkmark after its view is reused.